The order list screen can crash when a network response arrives after the fragment's views are gone, for example when the user leaves the screen mid-request. It also crashes on an empty result whose payload has no type counts. Separately, changing the service or time filter reloads whatever page was last reached instead of starting again from the first page, so the filtered list can come back wrong or appear empty. The list should survive late responses and missing counts, and a new filter should always show results from the start.

In the load callbacks, both the error path and the success path call finishRefresh and finishLoadMore on dingdanDaibaojiaRefreshLayout right away. If the fragment's view has been torn down before the response arrives, that field is probably null, and the callback throws. The fix is to return early when the layout is null. On success I still want the typeCount EventBus post to go out first, because it carries data that doesn't depend on this fragment's views. So the check goes after that post and before the page-1-versus-append logic. On the error path the check comes after hideLoading, which stays as it is, and before the refresh-layout calls and the page rollback. An alternative is to cancel the request when the view is destroyed. Whether the request layer supports that still needs a look, so the null guard is the smaller change.

In the empty-state branch, showNoOrder dereferences getTypeCount().getAllCount() without checking for null, even though the code just above already treats typeCount as possibly null. I'll short-circuit to true when typeCount is null, which means "no orders at all" and matches the empty-or-zero case. A non-numeric allCount would still throw in Integer.valueOf. I'm not changing that here.

updateFilter stores serviceItem and createTimeIn and reloads, but it leaves page untouched. If the user has loaded more and then filters, the request asks for page N of the new filter. Because page 1 is the only case that replaces the list, the result gets appended to the old list. I'll reset page to 1 inside the adapter-non-null branch, just before showLoading and loadOrderList. Tests should cover three things: a callback after the view is destroyed doesn't crash, an empty response with null typeCount shows the no-order state, and changing the filter after paging requests page 1 and replaces the list.